The per-chat message settings screen keeps its do-not-disturb and pinned-chat state in storage classes that the rest of the chat code does not read. Do-not-disturb goes through one store, and the pinned list is read through a comment store. Toggling do-not-disturb here, or opening a pinned chat's settings, can therefore disagree with what the message list and the chat page show. These toggles should read and write the same per-user lists those pages use. The screen also opens the report page with a bare numeric animation id, which should name the resource instead.

Right now MessageSettingsActivity holds a DisturbUserDao and a CommentStore. The disturb toggle calls removeUser(chatUsername) or addUser(LoginUtils.getUserId(), chatUsername). Setup reads getUsers(userId) to choose which disturb icon to show. The pinned state comes from CommentStore.getTopUsers(userId). After each disturb change the screen sends the broadcasts "com.android.messagepagefragment.wurao.user" and "com.android.chat.wurao.user". The receivers of those broadcasts probably reload the do-not-disturb list from their own store. If this screen writes somewhere else, they reload stale data, and the icons here can disagree with the message list. Reading pinned users out of something called CommentStore is also odd, and I doubt it is the table the pin feature writes.

The fix is to point both fields at the stores the chat side uses. WuraoUserSql will serve do-not-disturb, through deleteWuraoUser, insertWuraoUser and getWuraoUser. TopUserSql will serve pinned chats, through getTopUserName. The arguments stay exactly as they are: the login user id from LoginUtils.getUserId() plus chatUsername. Only the backing store changes. I could instead keep the old class names and redirect them internally, or add a wrapper. That would leave two names for one table, and the next reader would face the same confusion. Using the real classes directly keeps one path for the data. The broadcast actions stay untouched, because the listeners already key on them.

A few things stay as they are and deserve attention. disturbDao is still only constructed inside the LoginManager.isPushEnabled() branch. The same applies to the getWuraoUser read, which also needs a non-blank user id. Whether the toggle path can be reached without that construction still needs a look. The pinned lookup runs without the blank-id check. It relies on CommonUtils.isEmpty and contains(chatUsername), so an empty or null result simply shows the "off" pin icon. I need to confirm that getTopUserName and getWuraoUser return lists of usernames, not ids, or contains() will never match.

The report button currently calls overridePendingTransition(2130968581, 0). I'll replace that literal with R.anim.anim_0x7f040005. That is the same resource, because 0x7f040005 equals 2130968581, so behaviour is unchanged. The name is unclear, but a symbolic reference survives resource renumbering and a bare int does not. ChangePhoneStep2Activity is getting the same treatment for its ids and strings. The two imports are swapped accordingly. Any other screen that still uses DisturbUserDao or CommentStore for these lists should be checked, so the data does not split again.

A test should toggle do-not-disturb on and confirm that getWuraoUser for the logged-in user then contains the chat username. It should toggle off and confirm the name is gone. It should check that both broadcasts fire each time. It should also seed TopUserSql with the username and confirm the pinned icon shows on as the screen opens, and shows off when the list is empty. A last check should confirm that the report button still starts PostCommentActivity with the "touid" extra.